Several parameter names in the conference and file callback interfaces, and in their implementations, are misspelled or meaningless. Examples are `ConfId`, `laytoutType`, `resutl`, `iSCAllATT`, `creenid`, and the placeholder names `arg0` and `arg1` on the record-stop callback. These names show up in IDE hints, generated docs and anyone's override of these interfaces, and they make the code harder to read and search. I want the parameters to have correctly spelled, descriptive names throughout the interfaces and their implementations. Behaviour must stay exactly the same.

Right now the conference interface declares `joinConference(String ConfId)`, `setLayout(int laytoutType, ...)`, `onInitSDK(int resutl)`, `onRecordStopRequest(long arg0, long arg1)` and `onCallAtt(boolean iSCAllATT, ...)`. The implementation copies those names, and so does a Javadoc `@param laytoutType`. The file callback path, meaning the callback interface, the common interface and both implementations, carries `creenid` on `onNewUpdateFile`. None of this is a bug. Each body other than the empty `onRecordStopRequest` just forwards the value: to `confCtrlService.joinConf`, to `confCtrlService.setLayout`, into `message.what = 101+resutl`, into `msg.obj` for message 3007, or into the `send(6006, ...)` object array. Renaming is purely cosmetic.

My plan is to rename the parameters to `confId`, `layoutType`, `result`, `isCallAtt` and `screenid`. I also want `onRecordStopRequest` to get `srcUserID` and `uid` in place of the placeholders. I am inferring that pairing from the record-stop request semantics, so it is worth checking against whatever native or SDK caller invokes it, to confirm the order. I'll keep `screenid` lowercase rather than camel-casing it, so it matches the neighbouring `classid` and `id` in the same signature. Java doesn't bind overrides by parameter name, so changing only the interfaces would compile. But keeping interface and implementation names aligned is the point, so I'll update both sides in the same pass. Callers are unaffected because call sites don't mention parameter names.

The risks are small and concrete. In each method body, every use of an old name has to follow the rename, or the build breaks. That covers `log.info("onInitSDK "+ result)`, the `101+result` arithmetic, `msg.obj=isCallAtt`, and the `Object[]` passed to `send`. The Javadoc tag must change with `setLayout`, or doc lint will flag a missing param. I also need to look for any reflection, JNI registration or other code that might depend on parameter names, though that is unlikely. There is no behaviour to pin down with new tests. The existing build and any callback tests passing unchanged is the check, particularly that message 101/102 and 3007/6006 payloads stay identical.